Reader-state labels (in, out, none) keep the language that was active when they were first used, so they stay wrong after the locale changes. They should follow the current language on every call. Alarm types with bit 32 or 64 set should also map to type 1, not to 3 and 4.

Today `ReaderState` passes `I18nUtil.i18nCode("common_in")` and the others into its constructors. The text is therefore resolved once, when the enum class is initialised. After that, `getValue()` and the static `getValue(int)` keep returning that cached string whatever the request locale is. The fix is to store the i18n key in each constant and translate in both getters at call time. I prefer this to re-resolving per locale inside the enum, because it matches how callers already expect a display string. `getValue(int)` still returns null for an unknown index.

The `value` field now holds a key rather than text. Any other code in the project that reads it directly, or that relies on the cached text, still needs a look. Separately, the alarm-type mapping returns 3 for bit 32 and 4 for bit 64; both should return 1. Tests should check that switching locale between two `getValue` calls yields different text, that an unknown index still gives null, and that types with bit 32 or 64 set map to 1.